In the message list, contact-lookup cursors from the provider are never closed, which leaks resources as the list is scrolled. Recycled message rows can also keep showing the pending-image indicator from an earlier message. Both should be fixed so the list stays correct and does not leak.

When binding a message, the adapter resolves the contact through provider cursors. In the inbox branch it fills inboxCache, and in the outbox branch it calls provider.getContact(message.getAddress()) and builds outboxCache from it. Neither branch ever closes its cursor. Since this runs during binding, every cache miss probably leaves an open cursor behind. I close each cursor after its moveToFirst block, guarded by a null check. The close sits outside the moveToFirst condition, so an empty cursor is released too. A try/finally would be sturdier, but the bodies only read a few strings and look up a contact photo, so a plain close keeps the change small.

The second problem comes from view recycling. imagePending is set visible somewhere in the binding path, but I see nothing on the recycled path that hides it again. I reset it to GONE just before the outbox/draft retry logic, and any later branch that needs it can turn it back on. A test should bind a row that shows the indicator, rebind the same holder to a plain message, and check that imagePending is GONE. It should also check that repeated contact lookups leave no cursors open.